When a shopper's basket is open on one phone and another device belonging to the same member adds a good to that basket, the open basket does not reflect it. The item count should update without the user doing anything, so shared baskets stay consistent across a member's devices while shopping.

The Scan & Go tests already cover opening a basket in the shop, typing a barcode and seeing the count rise, plus the refusal outside a supporting store. Nothing checks what happens when the server-side basket changes from elsewhere. I want a test that opens the basket, types 4820000001052, and confirms the count reads "1". Then it acts as the member's other phone: it calls addBasketItem through a fresh RestClient service with the basket guid from DataHolder. After AppRun.idle() the open activity should read "2". Going through the REST API, not calling the activity, keeps this an honest other-device path.

I only need to touch this test file, importing RestClient, AllApi, BaseRequestModel and DataHolder. Whether the open basket already gets a push from the hub, or the screen needs a subscription added, still needs a look in the app code; the test pins down the outcome only. The edge case it guards is that the guid the test reads matches the one the open screen uses.